The text editor has a "Go to line" menu entry, but choosing it does nothing useful: the activity has no handling for it and throws an unsupported-operation error. Users who want to jump to a particular line in a long file have no way to do so. Selecting the entry should ask for a line number, counted from 1, and then move the caret to the start of that line.

In onOptionsItemSelected, the activity handles menu items such as find and replace, and anything it does not recognize falls through to an UnsupportedOperationException. R.id.goto_line has no branch, so it ends up there. setLineNumber is currently declared native, so it has no Java body to rely on. I plan to open an InputDialogFragment with a numeric input type. Its result goes to a TaggedCallback of kind 0 that has this activity as owner. That callback then converts the typed text into a zero-based line. setLineNumber gets a plain Java body that calls editor.gotoLine, clamped to getLineCount() - 1 so that a number past the end of the file lands on the last line. TaggedCallback.onResult is also native right now, so it needs a real switch on kind. Kind 0 trims and parses the text and subtracts one, with Math.max(0, …) so that 0 or negative input goes to the first line. Text that does not parse is ignored. Unknown kinds throw.

A test should write a file with three short lines, open the editor, pick the menu item, type 3 into et_input, and press the positive button. It should then check that the selection start and end are both 8, the offset of the third line's first character. That pins down both the 1-based input and the caret being collapsed at the start of the line.